The method GameBase uses to paint the loading/tip screen is called drawDialog, and the one that returns the startup scene is called nextScene. Neither name says what the method does, which misleads readers. Rename both so they describe their real purpose, with no change in behaviour.

In HERO, drawDialog fills the screen black, sets the colour to white and draws the loading tip for the given index. Every screen calls it while in its loading state: state 0 in BattleScreen, StageScene, ChapterSelectScreen and StartMenu, state 13 in BattleScreen, and state 1 in LogoScreen. Nothing about it is a dialog. In the same way, nextScene is called only once, from GameBase's startup, and it builds the LogoScreen, so it returns the first scene rather than a "next" one. I'm renaming these to drawLoading and firstScene. The purpose is readability only, so the bodies and the tip-index argument stay the same.

The abstract declarations in GameBase and the overrides in HERO have to change together. In this file, BattleScreen's two call sites in paint need updating. The other screens need their call sites changed as well. I should search for any remaining callers or other GameBase subclasses that still use the old names, because those would stop compiling. No new test is needed; a clean build plus a quick check that the loading screens still look the same should be enough.